The day report's calendar and the month report's month pager are supposed to show which dates and months actually have reports, but nothing in the report test suite checks this. Nothing catches a regression where the marks disappear, land on the wrong day or month, or ignore abnormal records. I want tests for both. The day calendar should mark only the days that have a sleep report, and a day with an abnormal record should get a different colour. The month pager should mark only the months with reports, and only on the matching year's page.

The report screens probably already do this marking. For the day report, they likely ask the backend for the month's sleep report dates and for the user's abnormal dates, then put scheme marks on the calendarView. For the month report, they likely ask monthlyReportUpgrade/monthsInYear for the year and show a viewHasMonth mark under each month label in the viewpager pages. Nothing pins any of this down, so a change to the request fields, the colours or the page mapping would go unnoticed. Only the tests need work, and they go into the test class alongside the existing month-overview tests, reusing openDayReport, openMonthReport and the fake backend.

For the day calendar I answer report/month/sleep with 2026-12-10 and 2026-12-13. I answer abnormal/dates with 2026-12-13 and 2026-12-11. The key edge case is the 11th: it is abnormal but has no report, so the calendar should hold exactly two scheme dates, not three. I wait until getSchemeDate has size 2, then check three things. The sleep request's date field is "2026-12". The abnormal request carries userId "u1". The 10th uses -0x8c9613 and the 13th uses -0xced0. Comparing against these literal colour values ties the test to the current palette. I accept that, because the colours are what tells the user which days are abnormal.

For the month pager I answer monthsInYear with 2026-10 and 2026-11. I assert that the request's year field is "2026" and that the pager is visible. Reading the marks needs a small helper. It walks each page child, finds the month labels by the text "月", and counts a month index as marked when the sibling viewHasMonth is visible and has a background. Checking the background as well as visibility guards against a mark that is laid out but drawn empty. I prefer this over reaching into the adapter's data, because it tests what is drawn.

The helper collects indexes from every page without any page offset. So if another year's page also marked October and November, the list would contain duplicates. Expecting exactly [9, 10] therefore also proves the marks appear on the 2026 page only. Marks may render after the request returns, so I wait for index 9 to show up before the final comparison.